The getTermsAndConditions query class, like its siblings for the privacy policy, FAQ and about-us screens, is written against an operation interface whose methods and types have unclear one-letter names. It cannot be handed straight to the Apollo client. Composing a request body takes cache headers instead of scalar type adapters. The class cannot parse a raw response by itself, and its data cannot be written back out. I want it to be a proper Apollo Query with the standard method names and behaviour, so the client, the normalized cache and tests can use it directly. The document, operation id and field mapping must stay the same.

Right now TermsAndConditionsQuery implements e.a.a.a.o_2. The query document comes from e(), the data cast from f(), the variables from g(), the operation name from a(), the hash from c() and the mapper from d(). Body composition goes through b(boolean, boolean, e.a.a.a.a cacheHeaders), which delegates to e.a.a.a.u.h_2.a and returns an o.i_2. The nested item and data classes describe their fields with e.a.a.a.q.c and e.a.a.a.q.b, and their mappers read those fields with reader.b and reader.c. Nothing in the class can write data back out.

The root problem is that this contract does not match Apollo's Query and Operation.Data interfaces. Apollo composes a request with ScalarTypeAdapters, not cache headers. It also expects each operation to parse responses itself, and it expects Data to expose a ResponseFieldMarshaller so the cache can serialize it. So I am moving the class onto the real API.

The rename is mostly direct: queryDocument, wrapData, variables returning Operation.EMPTY_VARIABLES, name, operationId and responseFieldMapper. The document is built with QueryDocumentMinifier.minify, fields with ResponseField.forString and forObject, reads with readString and readObject, and null checks with Utils.checkNotNull. I am not writing JSON building or parsing by hand. The full composeRequestBody hands off to OperationRequestBodyComposer.compose, and parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse. Every shorter overload except the one-argument composeRequestBody then calls the fuller one. The one-argument composeRequestBody uses false for auto-persist and true for including the document. The no-argument forms use ScalarTypeAdapters.DEFAULT, and the ByteString parse wraps the bytes in a Buffer. That keeps a single real code path.

For writing data out, TermsAndConditionsData overrides marshaller() and writes its one object field through the item's marshaller. The item's marshaller is a plain public method rather than an override, because the item does not implement Data. The marshaller writes FIELDS[0] and FIELDS[1] by position, just as the mapper reads them, so both depend on that order matching the document. html is nullable and is written as-is. __typename and the nested object are still required at construction. wrapData still casts blindly, so data from any other mapper still throws ClassCastException. The operation id strings and the document text stay the same.

The same conversion has to happen in PrivacyPolicyQuery, FaqQuery and AboutUsQuery, and probably in IsUserVipQuery, which the comments compare against. TermsAndConditionsFieldMapper is built from the data mapper and passed to readObject, so it probably needs to implement the new object-reader interface; I still need to check that. Any caller that uses the old short names, or passes cache headers to b(), also needs to be updated.

Tests should pin a few things down. Parsing a sample JSON body should give a TermsAndConditionsData whose item carries the expected __typename and html. A null html should parse without error, while a missing __typename or a missing object should fail the null check. Marshalling parsed data should write back the same two fields under the same response keys. composeRequestBody() should match composeRequestBody(ScalarTypeAdapters.DEFAULT), and it should contain the operation name and the minified document. variables() should be the shared empty constant, and operationId() should still return the existing hash.